Asking the contract manager for the active products on a customer's product list fails. The persistence lookup behind it only throws UnsupportedOperationException. Its declared parameters (plantID, showExtraFields, code) also don't match what callers pass, which is a language, an "only active" flag and a "budget relevant" flag. I want the call to return the distinct products on the customer's list, ordered by code, each with its code and its description in the requested language. When asked, it should include only lines active today. Screens that list a customer's products depend on this.

Right now getAllProductsPerCustomer in PDProductListPerCustomer throws UnsupportedOperationException, so any path that reaches it fails. The interface IPDProductListPerCustomer declares the parameters as customerID, plantID, showExtraFields and code. Those names don't fit what the lookup has to do, which is to take a language and an active-only switch. I'll change the signature in both the interface and the implementation to customerID, languageID, onlyActive and budgetRelevant, and implement the body as one query.

The query joins PRODUCTLISTPERCUSTOMER to PRODUCT and left-joins PRODUCT_DESC on the product and the language. With the left join, a product that has no description in that language still appears, just with a null description. I use SELECT DISTINCT on product id, code and description because a customer can have several lines for the same product (different sizes or finishing methods), and each product should come back once. Results are ordered by PR.CODE. When onlyActive is set, a line counts only if DATEACTIVE <= SYSDATE and DATEINACTIVE is null or after SYSDATE. That matches the "active today" notion the contract manager already uses for its lines. No product is currently marked budget relevant, so budgetRelevant adds no filter; I'll say so in the Javadoc. Each row becomes a Product with its id and code, plus a DescriptionObject carrying the language. An SQLException goes to ExceptionHandlerServer, and DbUtils closes the statement and result set.

The contract manager's getAllActiveProductsPerCustomer probably routes through this method, so it needs a check that it passes language and flags in the new order. The test in ProductListPerCustomerLinesTest should pin down the result for customer 91301. It inserts PRODUCT rows 91302 and 91305 and expects exactly [91302], which shows that only the product on an active line of that customer's list comes back.